In the friend settings screen, the star-friend flag always starts out false, even when the caller says the friend is already starred. Every toggle then submits the wrong star value, which can silently unstar friends. The screen should start from the friend's real star status.

In onCreate-style setup, the activity already reads its optional extras, such as LABELS, from the intent with hasExtra guards. isStart is never read, though. It keeps its field default of false, and whenever either check box toggles, that false goes into the settings request as the star value. A starred friend therefore loses the star as soon as the user changes an unrelated visibility setting. The field's doc comment says exactly this.

The fix is to read the START extra the same way as the other extras: only if present, with getBooleanExtra defaulting to false, so callers that don't pass it behave as they do now. That START is passed as a boolean by the launching screens still needs a look. The doc comment should be updated to describe the new behaviour. A test should launch the activity with START set to true, toggle a box, and check that the submitted star value is still true. A second test should leave START out and check that the star value stays false.